The injection factories in the call-log selection code refer to the framework's factory and provider types by opaque names like c_2 and a_2. This makes SelectionManagerFactory hard to read and out of step with the other factories being cleaned up the same way. Use the real Dagger Factory and javax.inject Provider types so the code reads plainly and resolves against the real libraries.

Right now SelectionManagerFactory implements c_2<SelectionManager>, imported from dagger.internal. It holds two a_2 fields, imported from javax.inject, one for ContactRepository and one for SelectionFlag, and those types also appear in the constructor, create and newInstance. It is unclear what c_2 and a_2 mean, but the usage fits Dagger's Factory and javax.inject's Provider exactly: newInstance calls get() on each one to build a new SelectionManager. So the fix is a plain type rename. I switch the imports to dagger.internal.Factory and javax.inject.Provider and update every signature. Writing wrappers or aliases instead would only keep the confusing names around.

The behaviour must stay exactly as the doc comments say. create only stores the providers, and newInstance reads both on every call, so no scoping or caching comes in. The same rename also lands in SelectionFlagFactory, CallManagerFactory, CallPresenterFactory, MainPresenter_Factory and the rest of the factories, so they stay in step. Any generated component that passes these providers probably needs a look too. A test should check that two calls to newInstance give two distinct SelectionManager instances and that each call invokes both providers' get().